The TrafficPlanDebtReview call still relies on unclear helpers. It wraps the request through `androidx.fragment.app.a_2.f`, sends it with an opaque `.u(...)`, and handles the response in a callback class made only for this endpoint. The same setup is copied across the other endpoint calls. That makes the request path hard to read and each endpoint's response handling hard to maintain. The call should send and handle its response the same way as the other endpoints, through readable, shared request-wrapping and callback code, and its behaviour should not change.

Today `TrafficPlanDebtReviewCall.invoke` builds the URL from the base plus either the forced endpoint or "TrafficPlanDebtReview". It wraps the request with `a_2.f` and logs it, swallowing any logging failure. It then sends it via `callApi(...).u(new TrafficPlanDebtReviewCallback(...))`, passing the wrapped package, the result ref, the call status, the api, and the endpoint name. The callback is probably a near-copy of the ones for TechnicalInspectionTerms, AccountFinancialInfo and ValidationMobile, which differ mainly in their output type. I want one generic `AyanCallback<T>` that takes the output class explicitly. That removes these per-endpoint classes, and it is better than renaming each one because the duplication stays otherwise. The wrap helper gets a descriptive name, `AyanRequestUtils.wrap`, and `.u` becomes `.enqueue`.

The arguments must stay in the same order, with the endpoint name still "TrafficPlanDebtReview" even when a forced endpoint changes the URL, and with `TrafficPlanDebtReviewOutput.class` added for parsing. `RequestDebtReviewForVehicle` calls the generic callback with no endpoint name, so the class needs a constructor without that argument. Its `refreshToken.d` call also becomes `invoke`. The other endpoint calls move to the same pattern, and the old callback classes still need a look before they are deleted. A test should check that a successful response is parsed into `TrafficPlanDebtReviewOutput` and written to the result ref. It should also check that error and status updates still reach `callStatus` as before.